The brush picker panel no longer builds. It still imports packages that are gone: the new-brush dialog, the easing curves, the rounded tab background and the popup menus. It also implements the group and brush listener interfaces of the board adapter under method names that no longer exist. On top of that, importing a brush from its description reads the scatter value from the wrong field, and the icon path is built by adding a string to a File. I want the panel to compile against the current adapters, popups and dialogs, with its behaviour unchanged and brush imports filling scatter and icon paths correctly.

Today the panel's imports point at packages like dialogs, easing, paintres and popupmenu, which no longer hold these types. The same classes now live under com.fenredex.paint.ui.dialog, app.ui.popup, and the anim curves. The tab background helper has moved into the paint UI package. I'll keep the local names the panel already uses, such as Easing, BasePopup and OptionsPopup, by aliasing the imports. That way the body of the file doesn't churn and the change stays limited to what is actually broken. The popup call sites also need the showAt extension imported, because OptionsPopup now builds a FunctionPopup2 and showAt forwards to showAtAnchor.

The bigger break is the listener wiring on brushBoardAdapter. The adapter now exposes setGroupListener with a BrushGroupListener, whose methods are confirmDelete, loadProduct, showAbout, copyGroup, resetGroup and updateGroup. The protected key is now a selectedGroupKey property instead of a function. It also exposes setBrushActionListener with app.layers.BrushAdapter.BrushActionListener, whose methods are onBrushRenamed, onBrushMoved, onTouchActive, onShareGroup and onRenameGroup. I'll rename the overrides to match and leave every body as it is, so delete, reset, copy and product lookup behave exactly as before. The protected key stays "771b2abb-a712-4ca5-8eaa-e2ab7039e3c0". confirmDelete now takes a non-null onDeleted, so I still need to check that the body doesn't treat it as nullable. I also need to confirm that the share override in the brush listener already matches onShareGroup. MaterialInfoCallback gains a constructor taking the board adapter, so the loadProduct call can stay as it is.

Two lines in afterImportBrush are plain bugs. File(AppPaths.getConfigDir()) + File.separator + icon only works if some plus operator on File exists, and I shouldn't rely on that. Since getConfigDir already returns the path string, concatenating the string directly gives the intended "configDir/icon" path. A blank icon keeps its "" value because the isBlank guard stays in place. The scatter line reads bean.scatter, but the description bean probably carries scatter as numRand, the key brush.json uses for random count. So the nib should take numRand, still falling back to its current scatter value when the field is null.

The brush type selector's tab callback hands the index over untyped, and onBrushTypeTabSelected wants an Int, so the index needs a cast. I could change the selector's signature instead, but other callers may depend on it. A cast here is local.

For the new-brush button, NewBrushDialog now lives in the dialog package and takes the picker's actions object instead of an anonymous Callback. I'll pass BrushPickerActions built from the activity, the groupKey, the adapter and the binding. The guard that skips the protected group stays, along with the vibrate and tracking calls. Java callers that reached afterImportBrushGroup and afterImportBrush as extension functions need plain static entry points that take the activity as the first argument. I'll add two thin JvmStatic wrappers that just delegate, so the import logic stays in one place.

Tests should pin down several things. Importing a brush.json with numRand set yields that scatter on the nib, and a missing numRand keeps the previous value. A non-blank icon resolves to the config directory, the separator and the icon name, while a blank icon stays empty. Tapping "new brush" on the protected group does nothing. On any other group, the created brush lands in that group. Renaming, moving and deleting still reach CocosMessageBridge and the database as before.